Returning to the home screen can leave the OpenVPN and IKEv2 status receivers, and the activity's server-state receiver, registered more than once. Each connection-state broadcast may then be handled several times. Also, after the user grants VPN permission, the connection should go to the server they actually picked, not the first recommended one. Both problems make connection state and server choice unreliable.

In onResume, HomeFrag registers openVPNReceiver for "connectionState" and ikev2Receiver with LocalBroadcastManager every time. The comment says each resume needs a matching unregister, but I don't see one that reliably pairs with it. I still need to check whether anything in onPause covers it. If nothing does, the registrations pile up across resumes. I won't add a pause/resume pairing. Instead, onResume first unregisters both receivers and then registers them again, and a new onDestroy unregisters them for good. LocalBroadcastManager ignores an unregister for a receiver that isn't registered, so the first resume is fine. MainAct does the same for mMessageReceiver around its "server_state" registration and in its onDestroy. There I also switch the App.vpnStatus assignments from string literals to the App status constants.

In onActivityResult for REQEUST_OPEN_PERMISSION, a RESULT_OK calls doServerPayment(recomDataList.get(0)). That always picks the first recommended server. It should retry with currentSelectServer. I need to confirm currentSelectServer is set before the permission prompt starts. A test should show that one broadcast after several resumes is handled once, and that granting permission connects to the selected server.